Every time the emotion panel is closed and the soft keyboard is brought back, a new timer is created and never shut down. Its background thread stays alive after the keyboard toggle runs, so repeated toggling piles up idle threads. Each timer should be released once its work is done.

When the panel is hidden, the click handler sets emotionPanel to GONE, creates a fresh java.util.Timer and schedules a ToggleSoftInputTask on it with no delay. A Timer owns a non-daemon thread that keeps waiting until cancel() is called, and nothing cancels it. So every close of the panel leaks one thread. I could change ToggleSoftInputTask to cancel its timer, but it only receives the listener and does not know about the timer. Instead I wrap it in an anonymous TimerTask that calls its run() and then calls timer.cancel() in a finally block. The timer variable has to become final so the inner class can capture it. The finally block means the thread is released even if the toggle throws.

Calling cancel() from inside the timer's own task is allowed. The current execution finishes and the thread then exits. Opening the panel does not use a timer, so that branch needs nothing. A test should toggle the panel closed several times and check that the live thread count returns to its baseline. It should also check that the soft input is still toggled each time.